The leave screen, like several other screens, keeps its list of row models in a field called `abc`. The name says nothing about what the list holds, which makes the code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is today.

In `LeaveActivity`, the field `abc` holds the `Modelclass_leave` rows. The task that loads leaves replaces it with a fresh `ArrayList`, fills it with one row per `leave_id` entry taken from the parallel lists, and hands it to `Custom_leave_list_adapter`. The name hides what the list is. I am renaming it to `leaves` and updating every use: the declaration, the reassignment before the loop, the `add` call and the adapter argument.

This is a pure rename. The fresh list per run, the loop bounds and the adapter setup all stay as they are. The existing comment about the parallel lists never being cleared still holds, so I leave it alone. The same `abc` pattern exists in `TodaysLeaveActivity` and `LeaveHistoryActivity`, which also become `leaves`. It also exists in `ChatActivity` as `messages`, including its comments, and in `ShiftListActivity` as `shifts`. These are separate fields, so each is renamed on its own. I still need to search for any remaining references to `abc`. Nothing new needs testing beyond compiling and checking that each leave list still shows its rows once per load.